When several photos of the same type are picked and uploaded together, some of them can be lost. This happens both when posting a dynamic and when adding to the personal album. Uploads that start in the same millisecond with the same extension get the same storage object key. The later one then overwrites the earlier one, and a post or album can end up pointing at the same stored image more than once. Each picked photo should be kept as its own stored object, even when nine go up at once.

Right now the object key for an uploaded image is built from "image/", System.currentTimeMillis() and the file's extension. That happens in OSSUploadUtils.uploadImage and again in SubmitDynamicActivity's own upload code. The OSSUploadUtils doc comment already admits that two uploads in the same millisecond with the same extension get the same key. Picking many .png or .jpg files at once makes that likely: later puts overwrite earlier objects, and several URLs resolve to one image's bytes.

I'll keep the millis prefix and append an underscore and a UUID.randomUUID() before the extension in both places, then update the doc comment. A counter or the original file name could also tell uploads apart. But a counter doesn't survive a process restart, and picked files can share names. A random UUID needs no state, and keeping the timestamp means keys still sort roughly by time. Both key builders have to change together, or the dynamic path keeps colliding.

The tests should use the worst case: nine photos of one type picked in one go. In the dynamic test each photo gets distinct bytes. The test then asserts that the grid shows 9 items, the stored post has 9 image URLs, and fetching each object returns exactly the set of byte arrays that was sent. A collision would show up as repeated contents there. The album test picks nine .jpg files and reads back every picture's object, expecting 9 distinct contents. Deleting one should leave 8. Those waits should check the adapter's item count, since child count only reflects views that are laid out.